When an email has only an HTML body, the plain-text body built from it still contains HTML character entities. For example, "world &amp; Fish &lt;fresh&gt;" comes out as written instead of "world & Fish <fresh>". Converted bodies should read as the actual text, with entities decoded.

The HTML-to-text conversion in EmailUtils marks br and p with literal "\n" markers and turns them into real newlines. It then runs Jsoup.clean with Safelist.none() and prettyPrint off. That call strips every tag, but what it returns is still serialized HTML. So text that the parsed document held as "&" or "<" is written back out as &amp; and &lt;. The output is treated as plain text, yet it is HTML-escaped text. I don't want to swap in a different extraction such as Document.text(), because that collapses whitespace and would drop the newlines the markers just put in.

The smallest fix is to pass the cleaned string through Parser.unescapeEntities with inAttribute false. That keeps the newline handling as it is and decodes the entities. The comment should say that the none safelist still produces HTML. In EmailTest, the HTML-only case should include &amp;, &lt; and &gt; and expect "world & Fish <fresh>", with the existing newline layout unchanged.